The click listener behind the supplier info entries in the firms screen is very hard to read. Its constructor takes parameters called `firmalarActivity`, `map` and `b`, `onClick` calls its argument `it`, and the request-details branch is full of locals like `obj2`, `obj11`, `sb3` and `arrayListOf`. Anyone tracing what the details dialog shows for each request type has to work out every variable by hand. I'd like the names to say what each value holds. What the dialog shows, and the order of its lines, must stay exactly as it is today.

This listener has two jobs, chosen by the `kind` byte. Case 0 hands `params` to `showSupplierForm`. The default case builds an AlertDialog describing a request. It reads the nested "veri" map, or EmptyMap if that is missing or not a Map, and starts a list with the time and who made the request. It then adds lines that depend on the request type: extra minutes for "mesaiArtir", a date-time range for "mesaiDisi", dates, hours and days for "geciciCalisma", and the weekly program for "mesaiProgrami". A note line comes after that. The list is joined with blank lines into the message.

The logic works. The problem is that nearly every identifier is a placeholder. The constructor names its arguments after their types rather than their roles. `obj2` is really the request type. `asMap` and then `map` hold the same payload twice, because `map` is just a copy of `asMap` that adds nothing. `obj3`, `obj8`, `obj9`, `obj11` and `obj12` are minutes, start time, end time, days and program. `sb3` builds the dates and `sb4` builds the hours. The list of output lines is named after the factory call that created it.

My plan is a pure rename. The constructor parameters become `activity`, `params` and `kind`, which match the fields they fill, so the `this.` assignments read naturally. The `onClick` argument becomes `view`. The payload becomes `dataMap` and the extra `map` alias goes away, so every later read uses `dataMap`. The other locals take the names listed above, and the list becomes `lines`. I thought about going further, for example giving each branch its own method or replacing the type strings with constants. I'm keeping this to naming so that the behaviour is easy to check by reading and no structural risk comes in with it. Any restructuring can come later on code that is already readable.

Some spots need care so that nothing changes by accident. The local `params` in the default branch shadows the field, and the constructor parameter is now also called `params`. In both places the shadowed value is the same map, so this is harmless, but I'll keep the local exactly as it is. Several lookups use an empty-string key, `params.get("")` and `dataMap.get("")`. What those keys are meant to be is unclear, and I won't touch them, because renaming must not change which keys are read. The same goes for the empty-string separators in the concatenations and the StringBuilders, the fallback to "" when `dakika` or `bitis` is null, the rule that the hours range is added only when `baslangic` is present, and the null check on `gunler` before the day names are joined. The numeric arguments passed to `joinToString` (30 and 62) and the `(byte) 7` passed to `CallbackDispatcher` also stay as they are.

Outside this file, only the constructor signature could matter to callers. The parameter types and their order are unchanged, so callers in `FirmalarActivity` that pass an activity, a map and a byte still compile. I'll still search for any callers to confirm.

A test should open the dialog for each request type and compare the message text with what it produces today. That means the header line for both "araci" and the firm as requester. For "mesaiArtir" it should cover a present and a missing `dakika`. For "geciciCalisma" it should cover cases with and without `baslangic` and `gunler`. It should also cover a missing or non-Map "veri", and a present and absent note. Finally, it should check that kind 0 still calls `showSupplierForm` with the same map.